The data channel observer in the P2P layer is hard to read. Its session field has the one-letter name `s`. Several methods copy it into locals or read values like the peer id into locals that are never used. I want the observer, and its sibling observers and tasks, to read cleanly with descriptive names and no dead locals. Runtime behaviour must stay exactly the same.

Right now DataChannelObserver holds the session in a public field named `s`. onStateChange reads `s.peerId` into a `peerId` local in the OPEN branch and never uses it. onMessage copies `s` into a local `session` before decoding and dispatching to PeerSession.handleMessage. Its catch block also reads `session.peerId` into an unused `peerId`. None of this affects behaviour, but it makes the class look like it logs or routes by peer id when it does not. I am renaming the field to `session`, which matches the constructor parameter, and dropping the shadowing local and the dead peerId reads.

The field is public, so any code that reads `observer.s` has to switch to `observer.session`. That probably needs a quick search across the project. PeerObserver has the same `s` field and the same local-copy pattern, so I am renaming it in the same pass. SwarmTask, PendingRequest and PeerSession have similar redundant `owner` aliases and unclear local or parameter names, and they get the same tidy-up. The state handling must keep the same mapping: OPEN sets open and queues SwarmTask type 2, CLOSED and CLOSING clear open and queue type 1. onMessage must still swallow any Throwable. A test should pin exactly those transitions and show that a malformed message does not propagate an exception.